After the main alarm clock screen is destroyed, a static time-format callback set in it still holds a reference to that activity. This keeps the dead screen in memory and leaves the callback reachable. The reference should be released once the screen is gone.

Right now `MainAlarmClock` assigns an anonymous `TimeChangeFormat` to the static field `SettingList.timechanged` during setup. The existing comment already says it holds the activity. Its `onDestroy` removes the handler callback and cancels the per-second timer, but it never clears that static field. So after rotation or exit, the old activity stays reachable through `SettingList` until a new instance overwrites the field. A settings change in the meantime would probably call into a destroyed activity's views.

The simplest fix is to null the field in `onDestroy`. I considered a weak reference or a registration API, but that would mean changing `SettingList` and its callers. Nulling is lighter. Callers of `SettingList.timechanged` still need a look, to confirm they tolerate null when no clock screen exists. I'll update the comment to say the callback is held until `onDestroy`. Ordering matters in one case: if a new instance's setup runs before the old one's destroy, the old destroy would wipe the new callback. That interleaving may be worth checking. A test should confirm the field is null after the activity is destroyed and that a settings change then does not crash.